If the scan's saved image under QRCODE/BARCODE/BARCODE.jpg is missing, for example because it was deleted, marking the scan as favourite or pressing back crashes the result screen. Then neither the favourite nor the history entry is saved. The scanned text should still be kept in both, just without an image.

In ScanResult, both the favourite click handler and the back-press path decode the image at QRCODE/BARCODE/BARCODE.jpg through ImageConversion.decodeSampledBitmapFromResource. They then call compress and recycle on the result without checking it. When the file is gone, the decoder probably returns null, so the favourite path throws before saving. On back, the debug print of bmp.getHeight() throws even before the decode happens. I will guard each use of bmp with a null check and let the byte array stay empty, so the record is still written with its text. Refusing to save or drawing a placeholder would lose data or add a fake image.

The test scans "Hello QR", deletes the file, taps fav_button, presses back and opens history. It asserts one entry. That only passes if neither path crashes. The code that reads history and favourites and shows an empty image still needs a check.